In the network API test class, each helper that fires a request (login, checkPassword) builds its own anonymous BaseObserver. Every copy does the same thing: on success it stores the response in result[0], and on failure it stores the error code and message in result[0] and result[1]. The copies differ only in the response type. I want that capture behaviour written once and shared by every request helper. That way a new endpoint test doesn't need another copy, and the copies can't drift apart.

Right now login and checkPassword each pass a full anonymous BaseObserver subclass into CalmetoNetWorkApi.getInstance().applySchedulers. The two bodies are identical. onSuccess writes the response into result[0], and onFailure writes errCode into result[0] and errMsg into result[1]. The only difference is the type argument, LoginBean in one and Boolean in the other. Both observers are built with the Robolectric activity. So it is plain duplication, and it grows with every endpoint the test covers.

I'll add a generic private factory method, recorder<T>(), that returns a BaseObserver<T> built on activity with those same two overrides. Each call site then passes this.<LoginBean>recorder() or this.<Boolean>recorder(). I use the explicit type witness because inference from the argument position inside compose(applySchedulers(...)) is probably not reliable enough here. I keep a method rather than a single shared field because each call needs a fresh observer typed to that call's response. A field would also fix the observer to one activity instance at construction time, while activity is assigned in setup. A short Javadoc will say the observer only records what reaches it.

Behaviour must not change. The same slots get written in the same way, and the tests that read result afterwards keep working unchanged. Nothing outside this class needs to change. No new test is needed. The existing login and password tests should still pass as before, which confirms that success and failure both still end up in result.